In the message long-press dialog code, the copy-to-clipboard menu entry is held in a variable called item4. The name hints at a fourth entry and says nothing about what the entry does. It should have a name that says it copies the message, matching the descriptive names such as itemResend used next to it. Behaviour stays the same.

The method builds a list of ImSimpleDialog.Item entries for the long-press menu. The first entry uses the R.string.clipboard label, and its click listener copies the message and shows the "已复制该消息" toast. That entry is stored in item4 and then added to items. The resend entry built below it, only when the status is GXMessageStatus.SendFailed, is already called itemResend, so item4 stands out. It reads like a leftover from an older ordering and could make a reader think three entries come before it.

I rename it to itemCopy. This follows the itemResend pattern and avoids the unrelated name item, which already means the message object in this method. The variable is local, so the only other reference to update is the items.add call. The label, the listener, the toast and the order of entries all stay the same. No new test is needed; the existing behaviour just has to compile and run unchanged.